The author-works screen (SquareGodWorkActivity) still starts its network requests through the old execute() path: the page URL, the author's works list, the follow-status check and the follow action. Other screens have moved to the app's newer request-start mechanism. This screen should launch these requests the same way, so that its network behaviour matches the rest of the app and the older path can later be retired.

In SquareGodWorkActivity, four request objects (PageUrlRequest, SquareDsWorkTask, ThemeConcernRequest and PostFollowRequest) are built, given their callbacks, and then started with execute(). No other file changes, so the request base class probably already offers start2() as the preferred entry point, and execute() is the legacy call this screen still relies on. I swap each execute() for start2() and leave construction and callbacks as they are, so the callback classes see the same results. I still need to check that start2() delivers results on the thread these callbacks expect, because they update UI. I also need to confirm whether unfollow() and any other request in this activity still call execute(), so the screen doesn't end up half-migrated.

A test should open the screen and confirm that the works list loads on both pull-down and pull-up (the isDown flag), that the follow state shows correctly, and that following updates the button through SquareGodWorkFollowCallback.